Mod3Plot carries redundant casts that add noise and draw lint warnings. One casts an int-times-double product to double, and another casts an int subtraction to int. Clean them up so the plotting code reads plainly, without changing what gets drawn.

In Mod3Plot, xx1 is computed as (double)(i * degreesPerX). The product is already double, or is promoted to double on assignment, so the cast does nothing. Likewise, the tick drawing passes (int)(xMin-ticLength) to g.drawLine, where the subtraction is already an int expression given the types here. Both casts are no-ops that only suggest a conversion is happening when none is. I am dropping them rather than restructuring the lines, because that keeps behaviour identical, including the later (int)(i * deltaY) cast, which does real work and stays.

Other panels get the same treatment at the same time: a pointless cast in animate, unused xValue locals, a myColor temporary that gets inlined, and an inlined temporary in drawCircle. I should also confirm that degreesPerX, xMin and ticLength really have the types I assume. No new test is needed beyond checking that the plot and tick positions render exactly as before.